The classical game screen doesn't build against the TabLayout API. Its tab listener is registered and implemented through single-letter methods (a, b, c) that don't match the support library's OnTabSelectedListener. The line that creates each level's fragment also fails to type-check. The screen should compile and behave as intended: one ClassicalGameFragment per non-null level, and tab selection and reselection still send the level name to analytics. Without this the activity can't be built, so the level tabs and their tracking are unusable.

Right now setListener calls tabLayout.a(...) with an anonymous TabLayout.OnTabSelectedListener. That listener overrides a, b and c with @Override. The library interface declares onTabSelected, onTabUnselected and onTabReselected, and TabLayout registers listeners through addOnTabSelectedListener. So both the registration call and the overrides fail to compile. Why these names are single letters is unclear.

I'll rename the calls and overrides to the real API and keep the bodies as they are. Selected and reselected each call SensorsTracker.trackPlaceholder inside a try/catch, because levelList.get(tab.getPosition()) can throw when the position is outside the list. Unselected stays empty. I could make the activity implement the listener itself, as the gift coupons and concern screens do. Keeping the anonymous class is the smaller change and leaves the class's implements list alone.

The other problem is in the fragment loop. setPageInfo probably returns a supertype rather than ClassicalGameFragment, so assigning its result to a ClassicalGameFragment doesn't compile. I'll add a cast instead of changing setPageInfo's return type, which other callers may rely on. The cast can't fail here because the receiver is a freshly constructed ClassicalGameFragment. The same kind of renaming is needed in sibling screens: addTab/newTab, addOnPageChangeListener, the pager adapter methods and getFragments. The tracker method names there change too, so whether trackPlaceholder is still the right SensorsTracker method here needs a look.

A test should cover four things:
- The build compiles.
- Selecting a tab and reselecting it each fire tracking with that level's name.
- An out-of-range position is caught without crashing.
- The fragment list ends up with exactly one entry per non-null level.